The simple stock picker's way in on the stock page does not work yet. The entrance view is written against a callback type, a text-style helper and a `subscribe` call that probably do not match what the project's network and UI layers offer, so it cannot load its entrance from the server. The view should fetch the entrances for its location, show the server's title in the medium typeface, and on a tap open the picker on that theme and the stock's market.

The view currently styles its title with `applyTextStyle` from a `viewstyle` package. It takes `RequestCallback` from a `request` package and implements it as an interface. It loads data by calling `subscribe` on what `getScreenerEntrances` returns. In `MarketApi2.RelatedStockApi`, that endpoint returns a `NetworkRequest<ScreenerEntrances>`, built through `DownloadManager`. The way the rest of the project consumes a `NetworkRequest` is probably `enqueue` with the callback from the `callback` package, and that callback is an abstract class, not an interface. So the view's wiring most likely does not fit the request type it gets. The title styling should also go through the project's `ViewHelper.setMediumTypeface` rather than a helper it may not have.

I will keep the view's logic as it is. `EntranceLoadCallback` still captures the language when the request starts, so a reply that arrives after a language switch is stored under the old language. A failure still leaves the cache unwritten, so the next `loadData` retries. The fix itself is narrow. I swap the imports, have `EntranceLoadCallback` extend `RequestCallback<ScreenerEntrances>()` by calling its constructor, replace `subscribe` with `enqueue`, and make the title a `ViewHelper` call. I will check that the override signatures in `EntranceLoadCallback` match the methods the `callback.RequestCallback` class declares.

A Robolectric test should build the view from an attribute set with a location and add it to a running activity. It should then wait until the view is visible with a title from the backend. Next it should call `setLocationAndMarket` with another place and a market and check that the title follows. Finally it should tap the view and assert that the started picker intent carries `theme_id`, `market` and `entrance_title`.